PortalSettings takes and stores its device as a ButtonNames, but it needs the STB device itself. That type is misleading and may not expose what the settings code needs. Settings should be built from, and hold, the real STB device so portal settings reflect the emulated box.

Right now PortalSettings declares its device field as ButtonNames, and its constructor takes a ButtonNames alongside a PlayerController, which it casts to ProfileEntity for config. The name ButtonNames suggests a key-label mapping, not the device model. The settings code works with StbModel and TvSystemConverter, so it probably wants device-level data such as model or video output. Holding the narrow type is the mismatch I need to fix.

I'll change both the field and the constructor parameter to StbDevice and swap the import. I'm not adding a second constructor or an adapter, because that would keep the confusing type around. Every caller that builds a PortalSettings must now pass an StbDevice, and I need to check each of those call sites. I also need to check any code that uses device through the ButtonNames API, since those members may not exist on StbDevice. A test should build PortalSettings with an StbDevice and confirm the settings report that device's values.